The paywall tab builds its layout through modifier and spacer helpers with opaque names such as `a_2.i`, `e_2.d`, `b_2.q` and `b_2.c`. Nobody can tell at a glance which call scrolls, pads, fills width or inserts a spacer. That makes the screen hard to review and risky to adjust. The neighbouring dialogs, cards and navigation bar have the same problem.

I want these calls expressed with readable, named helpers that match the rest of the UI code. The paywall must look and behave exactly as it does now: same scrolling, paddings, spacing and full-width cards.

The paywall composable builds one long scrolling column of cards. The outer modifier is `a_2.i(companion.then(e_2.c), a_2.h(startRestartGroup))`, which by its use reads as a vertical scroll over a fill-max-size modifier with a remembered scroll state. `b_2.o(modifier, 20, 12)` then pads it, 20 dp horizontally and 12 vertically. Every card Surface gets `e_2.d(companion, 1.0F)`, a full-width fill. The gaps between cards are `b_2.c(e_2.e(companion, gap16), …, 6)`, a spacer of a given height, and the column ends with a 100 dp one. The header row and the daily pass note both use `b_2.q(fullWidth, 6, 0, 0, 8, 6)`, a padding with start 6 and bottom 8. The trailing 6 is probably a defaults mask for the two unset sides.

None of this is wrong at runtime. What is missing is meaning: the names `a_2`, `b_2` and `e_2` are unclear, and a reader has to infer each one from its arguments. The comments about the 20 dp gap, the shared 6/8 insets and the closing 100 dp spacer are the only clue to intent. I want every call to say what it does, so the next change to this screen does not start with guesswork.

For fill-width and spacer, I can call Compose's own `SizeKt.fillMaxWidth` and `SpacerKt.Spacer` directly. Their signatures line up with what is passed today: a modifier plus a float, and a modifier, composer and flags. Scroll, remembered scroll state, padding with a defaults mask, and height need more care. Calling the Kotlin entry points for defaulted parameters from Java is awkward and would spread mask arithmetic through every screen. So I am routing those through one shared Java-facing modifier helper class with readable names: `verticalScroll`, `rememberScrollState`, `padding`, `height` and `fillMaxSize`. This keeps the existing arguments, including the trailing mask, exactly as they are, so the call sites change only in name. I considered rewriting each padding call with all four sides explicit. That would alter argument shapes at the same time as names and make the change harder to check.

The same helpers need to reach the other screens with identical patterns. The accessibility disclosure dialog and the privacy policy dialog both remember a scroll state and fill width on their Surfaces. The missing-permissions card uses a border stroke and a clickable modifier over fill width. The floating bottom navigation pads under the navigation bar and wraps its content size. These should all move over together, so that no old opaque call is left for the same operation.

The edge cases are mostly about preserving values. `gap20` is still both the column's horizontal padding and the spacer before the packages row. `rowStart` and `rowBottom` still feed both the header row and the note. The `$changed` value 6 on each spacer and the 12582918/120 values on each Surface have to stay untouched. The comment about balancing group starts and ends means I must not reorder any call while renaming. The isPro shift into `PaywallComparison` stays as it is.

A test should pin down the rendered layout. The column scrolls far enough to reveal the 100 dp bottom spacer. Outer padding is 20 horizontal and 12 vertical. All four cards span the full width with 26 dp corners and 16 dp gaps where those spacers sit. The header row and note are inset 6 at the start and 8 at the bottom. A screenshot comparison against the current paywall, in both pro and non-pro states, would catch any argument slipping during the rename.